The set-password screen has fallen out of step with the rest of the plug-in. Shared classes and state it relies on have been renamed or moved: the user-info store, the free-password store, the pay-result dispatcher, and the welcome-screen and base-activity fields. The screen now fails to build. Separately, its bind-card request sends the welcome screen's status code, while the signing decision in the same request uses this screen's own status-code extra, so one request can carry two different values. The screen should build against the current names and use a single, consistent status code.

This activity builds the bind-card request from a mix of its own fields and statics. The statics live on WelcomeActivity (agentMid, mobileNo, filter, merOrderId, notifyUrl, signType, statusCode) and on BasicActivity (returnByBroadcast, freePwdAmt, withoutPinAmt, cardList, defaultPayInfo, payMode). On success it either broadcasts a result or persists user, free-password and card data. For pay modes "2" and "5", when resultCode is "0000", it hands the result to the pay-result dispatcher if ScanCodePayActivity.isAidlPay is set. Cancellation is reported twice with code "1000": once as a broadcast and once through WelcomeActivity.notifyPayResult.

The main need is mechanical. Several names are changing across the project at the same time. The sibling activities already use com.chinaums.pppay.data.FreePasswordStore, UserSession, WelcomeActivity.mobile, WelcomeActivity.agentMerchantId, payMode and quickPayCardList. Because of this, the old references here stop compiling. I am moving this file onto those names. UserInfoStore becomes UserSession, the free-password store import switches to the data package, PayResultDispatcher.dispatch becomes PayResultNotifier.sendResult, and OPEN_PAY_PASSPORT_ACTION and notifyPayResult become payResultAction and sendResultBroadcast. On the welcome side, agentMid becomes agentMerchantId, mobileNo becomes mobile, and filter becomes specifiedPaymentMedium. On the base-activity side, returnByBroadcast becomes bindCardOnly and cardList and defaultPayInfo become quickPayCardList and quickPayDefaultPayInfo, and ScanCodePayActivity.isAidlPay becomes isScanCodePay. I am matching whatever the renamed definitions expose and not adding local aliases, because aliases would leave two names for the same global state.

The one behavioural point is statusCode. Today request.statusCode reads WelcomeActivity.statusCode, but the signClass choice a few lines below reads this activity's own statusCode extra. The existing comment already warns that the two can differ. When they differ, the server receives a status code that doesn't match how the request was signed. I am taking request.statusCode from the activity's own extra. The caller that launches this screen is the one that decides the status for this flow, and the signing logic already trusts that value. Switching signClass over to the welcome static instead would tie the request to whatever the welcome screen last held. That is probably stale when this screen is reached from other paths. The comment needs rewriting to state that both now use the same value.

The free-password amount also needs care. freePwdAmt is folded into withoutPinAmt, so the second block that saved freePwdAmt now writes the same field and the same store entry as the first block. The outcome stays correct: withoutPinAmt and the stored value both end up equal to res.withoutPinAmt, but the second block is now redundant. Everything else about that success path keeps its current shape. That includes the acctBalance override from the card list, saving the seed card info, and the resultCode "0000" check.

Other places still need a look. Any remaining reader of the old WelcomeActivity or BasicActivity names elsewhere in the project has to move too, or the build stays broken. Anything that listened on the old broadcast action string has to agree with payResultAction if its value changed. Whatever set WelcomeActivity.statusCode for this flow should be checked, in case some caller relied on it instead of passing the extra.

A test should check that a bind-card request built here carries the activity's statusCode extra even when WelcomeActivity holds a different value, and that the signClass choice sees the same value. It should also cover the case where bindCardOnly is set and errCode is "0000": one broadcast on payResultAction with "0000", plus a sendResultBroadcast call. In the quick-pay modes it should check that quickPayCardList and quickPayDefaultPayInfo are populated, and that withoutPinAmt is stored when the response supplies it.